The snap helper used for paged list scrolling calls methods by short, unclear names (w, p, M1, p1) and passes an unclear field j. These do not match the RecyclerView API the rest of the app builds against, so fling-snapping and aligning to the nearest item probably fail to compile or misbehave. It should use the standard RecyclerView calls so paged scrolling snaps reliably.

Today the smooth scroller's onTargetFound works out the snap distances for the target view and takes dx and dy from them. It gets a duration from w(...) on the larger of the two absolute distances, and calls action.update with j as the last argument. Later, snapFromFling calls smoothScroller.p and layoutManager.M1, and snapToTargetExistingView calls recyclerView.p1. By their position these are probably calculateTimeForDeceleration, the decelerate interpolator, setTargetPosition, startSmoothScroll and smoothScrollBy. I will call those by their real names and pass mDecelerateInterpolator. I still need to confirm that this field is declared in the class and that the scroller is a LinearSmoothScroller. I could add small aliases named w, p and so on, but that would keep the intent hidden and drift further from the library. The layout manager that attaches this helper is being cleaned up the same way, with overrides like y1 and I0 becoming scrollHorizontallyBy and onAttachedToWindow, so both stay in step.

The existing guards stay as they are. A zero time still skips updating the action, and a view already aligned on both axes still triggers no scroll. A test should check three things. A fling starts a smooth scroll toward the found target position. An already-aligned view produces no smoothScrollBy call. A misaligned view is scrolled by exactly the computed distances.